The side bar has no way back to products the member has recently opened. Once they leave a product page, they must search for it again. Add a history row to the side bar's fixed rows so that a member can tap it and see the products they opened before, for example a mug they viewed earlier from a search.

NavigationViewModel builds the side bar from the side bar query's categories. The member's row sits on top, and the fixed rows are appended at the end: share app, referee, and settings (a DefaultSidebarItem pointing at SettingsFragment by class name). After those, the language and currency rows are added only when CurrencyInfo reports them enabled. No fixed row leads to the recently viewed list that SalePageListHistoryFragment shows.

The simplest fit is one more DefaultSidebarItem after settings, with R.string.sidebar_item_history as its label and SalePageListHistoryFragment's class name as navigateName. That copies exactly how settings is wired, so no new item type or click handling is needed. It is unconditional like the other fixed rows, and it lands before the optional language and currency rows. The class doc should name history among the fixed rows. The string resource needs checking, since it probably has to be added. A test should open a product from a search, then open the side bar, tap the history row, and find that product on the screen. The row sits low in the list, so the test probably needs a tall screen qualifier to reach it.